Filtering the app flow strategy page by "strategy switch off" does not work. Whatever switchStrategy value is sent, the page and the count return the apps whose strategy is on. Asking for off should return only the apps whose strategy switch is off, and the total should match that filter. Otherwise the management view cannot list the disabled apps.

In both AppFlowStrategyDaoImpl copies, selectAppFlowStrategyAmount and selectAppFlowStrategyListByPage only check whether switchStrategy is non-null. They then call getSwitchesList(EnableStatusEnum.ENABLE_STATUS_TRUE.getCode()), so the requested value is ignored and off behaves like on. getSwitchesList already branches on its argument. The enabled code gets SwitchesUtil.switchOpen for the strategy bit, and any other value falls to the else branch. The fix is to pass req.getSwitchStrategy() through. The null guard in each caller keeps the intValue unboxing in getSwitchesList from seeing null. I could branch in each caller instead, but that would duplicate logic the helper already has. The page and the count have to stay identical, so both methods in both copies change the same way, and the stale comments get updated with them.

Values other than the enable code take the else branch. The setter still writes the list onto the caller's request, as it did before. The test inserts two apps, one with switches 5 (strategy on) and one with 4 (off), and asks for off with a large page. The page should contain the off app and not the on app. The count should equal the number of rows whose switches are in (0, 2, 4, 6), which pins down that the count uses the same filter as the page.